Four picture-effect screens (pixel, grey, blur and sketch) each carry their own copy of the same setup and the same handling of the picked picture. Every copy inflates the shared effect layout, sets a title, finds the preview view and loads the result of request 101 into it. Because the copies are identical, a fix to one screen can be missed in the others. The screens should share this behaviour from one place, and what users see on each screen should not change.

Right now PicturePixelActivity extends AppCompatActivity. It declares its own selectedImage and previewImage fields. In onCreate it sets activity_picture_effect as the content view, titles itself "像素图" and finds previewImage. It also overrides onActivityResult: when requestCode is 101 and resultCode is RESULT_OK, it loads the picture through ImageUtils.loadPicked and shows it in the preview. The grey, blur and sketch activities repeat the same fields, the same three setup calls and the same onActivityResult word for word, and only the title differs. I'm moving all of that into a common base, PictureEffectActivity, which extends AppCompatActivity. Its showEffect(title) method does the layout, title and preview lookup, and it holds the onActivityResult override. Each screen then extends the base and calls showEffect with its own title.

I'm using a plain helper method rather than a base onCreate that reads the title from an abstract getter. A helper keeps the order of calls explicit: super.onCreate, then showEffect, then wiring effect_back and effect_pick. That order matters because findViewById needs the content view to be set first. The PixelActionListener and the ViewClickDispatcher wiring stay as they are. Since the fields are public and the dispatcher classes probably read selectedImage and previewImage, those fields keep their names and stay public on the base. After the move, the unused Intent, Bitmap, ImageView, AppCompatActivity and ImageUtils imports can be dropped. A test should check that each screen still shows its own title, and that a picked picture from request 101 still appears in the preview.